The class that adapts the native ad preloader's state into a stream of load states has an unclear placeholder-style name with a trailing digit. It should be named for what it emits, so readers of the ad controller and the native ad format code can tell its purpose without opening it.

Right now AdControllerImpl builds its nativeAd flow by flat-mapping the latest NativeAdPreLoader into a NativeAdItemFlow1 that wraps the preloader's nativeAdState. That class takes a StateFlow of NativeAdPreloadState and acts as a Flow of NativeAdLoadState, so the "Item" and "1" in its name say nothing useful. I am renaming it to NativeAdLoadStateFlow, which matches the type it emits. A typealias or a thin wrapper under the old name would keep callers compiling, but it would only prolong the confusing name, so a plain rename is cleaner.

The behavior stays the same. The constructor parameter, the upstream type and the flatMapLatest wiring in the controller do not change; only the import and the constructor call site get updated. Other references to the old name, such as other modules, tests or docs, still need a search so nothing is left unresolved. No new test logic is needed. The existing native ad flow tests should still pass, which confirms the mapping from preload state to load state is untouched.